Each Robolectric job test class resets the app's per-install singletons by hand before every test, in slightly different ways, and some miss stores. The fresh-install reset should happen in one place for every test, so the classes stop duplicating it and drifting apart.

Right now PayJobsTest has a @Before freshInstall that uses reflection to null the PreferenceUtils "instance" field. AccountJobsTest, BankJobsTest, CourseJobsTest and RecordsJobsTest each do their own version. Some also clear BusinessDatabase, and BankJobsTest clears TyDataUtils.mDatas too. Meanwhile AppRun.server() already resets PreferenceUtils and BusinessDatabase once per new application. So the work is partly done twice and the classes are inconsistent. I'll widen the AppRun.server() reset to cover TyDataUtils.mDatas, then drop the per-class hooks. For PayJobsTest that means deleting freshInstall and its now-unused Before import.

The risk is ordering. The reset only happens when something calls AppRun.server() before the singletons are first read. Where a test reads prefs first, as RecordsJobsTest's main() does, I call AppRun.server() up front. For PayJobsTest it still needs a look whether its paths reach AppRun.server() (probably through startMain) before touching prefs. The tests should confirm that each test still starts without the previous test's user or pay state.